The edit-house-contact screen can crash in two ways. One is tapping the relation field when the options response is missing its options list. The other is saving when the server returns HTTP 200 with no parsed body. Both cases should be handled gracefully rather than taking the app down.

Right now the relation click handler calls showOptionsDialog only when mCommonOptions is non-null. But an options response can be present while its options field is null, and then the dialog code probably dereferences a null list. Treating that state as "not loaded" lets getOptionsData(view) refetch and then open the dialog, which is the path already used on first load. I prefer this to guarding inside showOptionsDialog, because it reuses the existing retry.

In the save callback, only the HTTP status is checked before reading response.result.code. A 200 with an unparseable or empty body leaves result null and throws. Requiring result to be non-null sends that case to the non-200 branch, which shows the generic network error. The add-contact screen has the same callback shape and needs the same guard. Tests should cover a 200 response with null result and options data whose options list is null.